Tapping a bill row in the account list needs a regression test proving it opens that bill's detail screen. The detail screen should show the same bill: its title ("课程 10课时") and a status of "已完成". Without such a test, a broken hand-off between the two screens could go unnoticed.

The test class already drives activities through TestSupport: login, start, nextStarted, texts. So the test can log in, start AccountActivity, click the row for "课程 10课时", take the Intent it fires, start BillDetailActivity with that Intent, and check the rendered text. The list rows probably hold the click listener on a container rather than on the TextView. So I need a small helper, rowOf, that finds the TextView whose text matches exactly and then walks up through getParent until it reaches a view with hasOnClickListeners. If the text is absent the helper returns null, and the click then fails with an NPE, which is a clear enough failure.

The detail request is probably made with query keys only and no JSON body. It is worth a comment, because the test double that serves the bill presumably depends on that. The assertion includes the text in its message, so a mismatch shows what actually rendered. It pins both the title and the "已完成" status, which proves the right bill was loaded, not just some detail screen.